The sync listener that runs the third-party SSO login after token sync still records its outcome under an old field name. SSOInterface now keeps the last outcome in one place that notifyResult reports from. The listener should use that field, so a failed login reaches the caller's ResultCallback again.

Right now the sync listener takes the ResultCode returned by ssoInterface.internalSsoLogin and stores it in SSOInterface.lastResultCode. If that code is not COMMON_SUCCESS, it calls notifyResult. It does this directly when already on the main looper and posts it otherwise. SSOInterface now declares a static ResultCode lastResult, initialised to COMMON_SUCCESS, and its class comment says the outcome of the last flow is kept in lastResult. So this listener has to write and check lastResult, or it won't compile against the class. Even if it did compile, notifyResult would probably report a stale value.

I could keep a lastResultCode alias in SSOInterface instead. That would leave two fields that drift apart, and notifyResult would likely read only one of them. A plain rename keeps a single source of truth. LoginWithWebviewTask has the same pattern and gets the same rename. The main-thread check and the posting stay exactly as they are. A test should force internalSsoLogin to fail and check that the callback receives that error. It should also check that on success nothing is reported from this path.